The in-app web page screen, which shows pages, tracks load progress and takes "nativeChannel" messages from JavaScript, is written against names that no longer fit the rest of the project. Its web view library calls use short, unclear identifiers, and it gets its view model, toasts and error toasts through helpers the other screens have moved away from. It should use the web view library's readable API and get and observe its view model the same way the other screens now do. Page titles, the progress bar, bridge message handling, pay hand-off and error toasts must keep working exactly as before.

Today this activity talks to the X5 web view library through identifiers whose meaning is unclear. The listener extends `g_2()` and overrides `a`, `b`, `c` and `d`. The progress bar is driven by `h()` and `e()`. The chrome and view clients get the listener through `f(...)` and `c(...)`. The bridge is set up by assigning `defaultHandler = d_2()` and calling `s("nativeChannel", a_2 { a(...) })`, with replies through `c_2.a(...)`. From what each call does I read them as show title, start progress, show error view, hide progress, show and hide the bar, set the web listener, set the default handler, register a handler, and invoke the callback. The library also exposes these under readable names: `InterWebListener`, `BridgeHandler`, `CallBackFunction`, `DefaultHandler`, `registerHandler`, `setWebListener`, `show`/`hide`, `onCallBack`. The plan is to rename call for call and leave the behaviour alone.

One detail matters here. `InterWebListener` is an interface, so the object expression drops the constructor call it had with `g_2()`. The library's hide callback really is spelled `hindProgressBar`, so I keep that spelling rather than "fixing" it. If the interface declares more abstract methods than these four, they would need empty overrides too, and that still needs a look. `setDefaultHandler(DefaultHandler())` replaces the property assignment. It should behave the same, but it is worth checking that the setter is what the old property wrote to.

The second problem is the view model. It is resolved with `ViewModelResolver.resolve(this, PayViewModel::class, null, null)` and then cast. TextCheckActivity is moving off a similar resolver to Koin's `getViewModel<...>()`, and this screen should follow. Keeping `viewModelLazy` as a `lazy` means the lookup still happens on first use in `startObserve`, after the activity is attached, rather than at construction. `PayViewModel` has to be registered in the Koin module for this to work, which I should confirm. Dropping the cast is a small win, since the generic call already returns the right type.

Observation changes along with it. The code calls `getPayInfo()` and `getErrorMessage()`, and the other screens are moving to property access (`payInfo`, `messages`, `status`). So this activity observes `viewModel.payInfo` and `viewModel.messages`. I am assuming `messages` carries what `getErrorMessage()` used to, since it still feeds `ErrorToaster.show`. I should verify that in `PayViewModel` rather than trust the rename. The imports follow the same pattern as elsewhere: `ToastHelper` comes from `helper`, `ErrorToaster` from `app.toast`. `QqLauncher` and `ShareHelper` stay as they are.

The JS message path should keep its current edge cases. Malformed JSON logs and replies through the callback with the exception message, and then, because `action` stays null, nothing else runs. An unknown action logs and replies "Can't handle this action: $action". Only the callback type and method names change. The pay observer still calls `PayActivity.start2(this, payInfo, 3)`.

Tests should pin down that `handleJsMessage` with invalid JSON calls `onCallBack` exactly once with the parse message, and that an unrecognised action calls `onCallBack` with the "Can't handle this action" text. They should check that the listener sets the toolbar title, falling back to `mTitle` when the title is null, and that progress updates and hiding reach the `WebProgress` view. They should also check that a `payInfo` emission launches the pay screen with request code 3 and that `messages` emissions go to `ErrorToaster`.